When a pull-to-refresh on the clinic find list gets no rows back from the server, the old rows stay on screen. The user sees clinics that are no longer there. A refresh that returns nothing should clear the list, the same as any other refresh.

Today the response handler builds a list and hands it to the adapter only inside the check that pgResultList is non-null and non-empty. Inside that check it calls mAdapter.setList on a refresh (showLoading) or mAdapter.addAll when loading more. So an empty or missing page skips the adapter entirely, and a refresh keeps stale rows. The fix is to create the list before the check, fill it only when rows exist, and always run the setList/addAll branch. On a refresh, an empty list then clears the adapter. On load-more, adding an empty list probably changes nothing, which is fine. The scroll-load flag logic above stays as it is.

The invite notice screen has the same pattern and needs the same fix. A test should empty the server data, trigger doPullRefreshing, and assert the list has zero rows.